The coroutine that finds the heaviest lift for an exercise before a date checks the incoming result through a project helper, `results.ResultChecks`. It should use the standard Kotlin result check, so its failure handling matches the coroutine runtime and no longer depends on that custom helper.

Right now `invokeSuspend` calls `ResultChecks.throwOnFailure(result)` from the `results` package before it queries `getSetDao().getMaxWeight` with `$exerciseId` and `$date`. The check must rethrow a failure that the coroutine machinery passed in. Without it, a failed resume could go on to the DAO call as if it had worked. Relying on a local copy means its behaviour might drift from what the runtime expects. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which is the call other suspend lambdas normally make. So I swap the import and the call and leave the DAO lookup and the boxed `Double` return as they are.

Other files probably use `ResultChecks` too and need the same swap. Whether the helper can then be deleted still needs a look. A test should pin two things. When `invokeSuspend` gets a failure result, it rethrows that exception and never touches the DAO. When it gets a normal value, it returns the DAO's max weight as a `Double`.